Loading a saved season only restores the season save. The club and the auction pool are loaded only when a season is first prepared. Any code that reloads the season ends up with a stale or missing club and auction pool. Loading a season should restore all three, and create a fresh auction pool when none is saved.

Today `loadSeason()` calls only `loadSeasonMode()`. `prepareSeason()` inlines the full sequence itself: `loadSeasonMode()`, `loadMyTeam()`, `loadAuctionData()`, and then `initAuctionData()` when `pendingData` is null. So the two entry points disagree about what loading a season means. Callers of `loadSeason()` get the season save without the club or the auction pool. I want one definition of that sequence. I'll move it into `loadSeason()` and have `prepareSeason()` call it after setting `gameMode` to 4 and `reloadTeams()`. Duplicating the calls in both methods would let them drift apart again.

The new-career branch in `prepareSeason()` stays as it is. It still checks `saveBuffer == null` after loading, and in that case it restarts, generates the lineup, saves and reloads the team, and saves the season mode. I should check the other callers of `loadSeason()`. They will now also reload the team and possibly create a fresh auction pool, and that may have side effects where they previously expected only the season save. A test should confirm that `loadSeason()` alone leaves a loaded club and a non-null `pendingData`, including when no auction pool was saved.